Signing in or creating an account from the Account screen should close the login screen afterwards and return the user to where they started. Only three post-login outcomes exist: close, continue checkout, or open the main screen. The Account entry point should use the "close" one.

Today the account navigation launches LoginActivity with a LoginState passed under the "state" extra. Code 6 uses sign-in mode and the else branch uses sign-up mode, and both pass ACCOUNT as the previous screen. The previous-screen enum is being cut down to CART, CHECKOUT and SPLASH_SCREEN, because those are the only distinct behaviours. CART closes login, CHECKOUT returns "continue_checkout", and SPLASH_SCREEN opens MainActivity. ACCOUNT goes away, so both branches here switch to CART, which gives exactly the close-and-return behaviour the Account screen wants. SPLASH_SCREEN would wrongly start MainActivity on top of the user. Keeping ACCOUNT as a duplicate of CART would just keep a value with no behaviour of its own.

Onboarding moves to SPLASH_SCREEN in the same pass. The screen-type values are reduced to SIGN_IN and SIGN_UP, and LoginActivity chooses its start destination from them. Any other users of ACCOUNT still need a look. A test should check that each branch sends the right mode with CART and that login finishes on success.